On the app details screen, when an update downloads but the install fails, the status reads "failed". The open/update button may still be hidden, though, so the user cannot start the update again from there. After a failed install, the screen should always offer the update button, visible and enabled, so the user can retry. A test should cover this.

The details test opens Weather from the third-party rail and presses openOrUpdateButton. It waits for the "1" status report, finishes the download, and reports the install as succeeded. Then it checks for "completed" and a full progress bar. Nothing covers the failure branch. In InstallCompleteReceiver that branch hides the progress bar, sets the status to the failed string, and enables openOrUpdateButton. It never makes the button visible, so if the update flow hid it earlier, the user is left with a disabled-looking screen and no way to retry. The fix is to also set the button to VISIBLE there. Enabling it is not enough, because isShown depends on visibility.

For the test I pull the shared flow into a helper that takes the install outcome and the expected status string and returns the activity. That way the success and failure cases don't duplicate the click, report, download and install steps. The success test keeps its title, description, progress and cancel checks on the returned activity. The new test drives a failed install, waits for the failed text, and asserts that openOrUpdateButton is both shown and enabled. Checking isShown rather than only the visibility flag probably also catches a hidden parent. I keep the waits at the existing 20000 ms.